When the attention screen opens, the user-follow tab is what the layout shows, but pull-to-refresh and load-more do nothing until a tab is tapped. Refresh and paging should work on the visible tab from the start, so the first list isn't stuck.

In this activity, tabPosition is an int field with no initializer, so it starts at 0. The refresh listener only acts when tabPosition is 1 (users, resetting mUserPage and calling getUserData) or 2 (topics). At 0 neither branch runs, and the existing comment admits that refresh and load-more do nothing before a tab is chosen. The layout shows the user tab first, so the state should match what is on screen.

The smallest fix is to initialize tabPosition to 1 and update the comments to say these actions follow the shown tab. I could instead call a tab-selection method in init. CommunityActivity now does that with setTab, which also fetches ads. But here the field default probably suffices, because nothing else needs to run for the initial tab. A test should open the screen, refresh without tapping a tab, and check that mUserPage resets to 1 and user data is requested. The load-more path probably checks the same value and still needs a look.